The paint batch count is too low whenever a run of same-colour cars is longer than the paint batch limit. A batch can currently hold one car more than the limit allows. Each batch should hold at most the limit, so that paint scores are correct.

In ChallengeChecker, the batch loop keeps sameColorStreak. A colour change, or a streak of 0, opens a new batch. Otherwise the streak goes up and is reset to 0 once it exceeds getPaintLimitation(). The car that pushes the streak past the limit is still counted in the old batch, and only the car after it opens a new one. So with limit 3, a run of same-colour cars is split into groups of four. This is an off-by-one error.

The fix is to reset when the streak reaches the limit, using >= instead of >. The car that fills the batch then ends it, and the next same-colour car counts as a new batch. I keep the "0 means start fresh" convention instead of moving the check into the first branch, because that keeps the change small. I also rewrite the example comment to match: limit 3, previous car red, then five red cars. The second of those cars fills the batch and the third counts one batch. With limit 1, two same-colour cars still share each batch, because the streak is only checked after it has grown to at least 2. A test should use limit 3 and a long same-colour run, and check the exact batch count.